The home screen tests check what the app hands to the player in three different ways. Some build a labelled list, some call typed getters key by key, and some compare single integers. That makes the assertions long and hard to read, and it makes new player checks awkward to write. I want one short way to say "these extras, in this order, should read like this." The search test also never checks where focus goes when the user presses down on an empty result list; it should land on the search text box. The check that depended on search internals should go.

Right now `played()` waits for a started activity, checks that its component is `tv.ralnemex.android.ui.vodplayer`, and returns the whole extras `Bundle`. Callers then read it in different ways. The movie test passes it to a static `extras(Bundle)`, which prints a fixed list of ten `key=value` pairs. The series and event tests concatenate `getInt("contentid")` with `getString` calls for title, type and url. Two other places compare the result of `getInt` directly against an integer. Each style works, but together they make the assertions long, and each new check means choosing a style again.

I'll fold the waiting, the component check and the formatting into one helper. It takes a space-separated list of keys and returns their values joined by single spaces. Each value goes through `String.valueOf(intent.getExtras().get(key))`, so the caller never has to know whether a key holds an int or a string. The series check then becomes "contentid titulo tipo url" against "20102 Coastline S1 E2 2 …". The full movie check becomes one line of ten values. I prefer this over keeping a `Bundle` return with a formatting helper next to it, because that pair is exactly what produced the mix of styles. I also prefer it over keeping the labelled `key=value` form, because listing the keys once at the call site already says what each value is. `Bundle` is then no longer used in the file, so its import goes.

There is one trade-off. Comparing "3723000" and "20103" as strings no longer proves the extra is stored as an int rather than a string. I accept that: the tests care about the value the player receives. A missing key will show up as the text "null" in the output, which still fails the comparison and is easy to read. The helper splits keys on single spaces, so callers must not use double spaces. It still consumes the started activity with `getNextStartedActivity()`, so two calls in a row need two starts, as before.

In the test that checks persona results after a failed answer, there is a trailing block. It sends a malformed "search" answer, calls `onQueryTextSubmit` on the `SearchFragment`, and asserts on `mProgressDialog` and `rowsAdapter.d()`. That reaches into fragment fields with an unclear name. It also asserts that the loading dialog stays open, which is not behaviour I want to lock in. I'll drop it. The `await` failure message also appends `count(R.id.personasresultll)` as "strip". That was probably there to debug that scenario. A generic wait helper shouldn't report one view's child count in every failure, so I'll remove it too.

The gap in the search test is focus. After a query returns zero rows, the test confirms `searchRows()` is 0, the categories sent, and that the dialog closed. It never checks what happens when the user presses down. With no rows there, focus should stay on or return to the search text editor, `R.id.lb_search_text_editor`, not vanish or land somewhere odd. I'll press DPAD_DOWN there and assert that `focus().getId()` matches, before the test goes on to query "coast".

No production code changes, so what the tests need to pin down is the same behaviour as before, written more compactly. The movie link still sends the Spanish SD url and the full metadata with position 0. "Continuar" still resumes at 3723000. The series episodes still carry content ids 20102 and 20103. The event channel still sends 303 "Goal TV" type 3. The new focus assertion is the one added guarantee.